In the order-products adapter, the click handler that opens the product screen keeps its Intent in a variable named intObj3. The name is leftover numbering and says nothing about where the intent goes. Give it a name that says it opens a product, so the code reads like the other click handlers being tidied.

In ContentAdapterForProductsInOrder, the item click listener reads the position from the view tag. It builds an Intent for ProductActivity, sets FLAG_ACTIVITY_NEW_TASK, and puts getProductId() under the "numId" extra before starting the activity. The variable is called intObj3. The suffix is probably just a counter and carries no meaning. The same pattern shows up in the basket adapter and in FragmentFourth. I'm renaming those by destination as well: productIntent, profileIntent, mainIntent. This handler opens ProductActivity, so productIntent fits.

This is a pure rename inside one local scope. The flag, the extra key, the extra value and startActivity must stay exactly as they are. I'm also keeping the comment about "numId" following getProductId()'s type, because it still applies. No other code refers to this local. Behaviour doesn't change, so no new test is needed. A check that tapping an order item opens the product screen with the same "numId" extra is enough to confirm it.